The Robolectric UI tests (sign-in, sign-in box, avatar play, K room share, login screen, nearby, backpack and others) pass their wait conditions to `host.waitFor` as lambda expressions. The way the test sources are built does not accept lambdas, so these tests do not compile and none of them run. The tests should build again, with every wait keeping exactly the same condition and the same timeout, so the suite covers the app again without changing what any test checks.

Each test drives the app through `host` and, after an action, calls `host.waitFor(condition, timeout)` with a zero-argument lambda. In this file there are three such waits: two for a showing `SignInDialog` and one for the `SignInBeanDialog`, each with a 5000 timeout. The other tests do the same with conditions on `host.top()`, on screen text from `AppHost.texts`, on toasts and on popups. The lambda syntax is probably what the test build rejects. The type `waitFor` expects is probably a `java.util.function.BooleanSupplier`, which I still need to confirm in `AppHost`.

I could change the build settings to accept lambdas. That would affect more than these tests, though, so I would rather keep the fix inside the test sources. I can write each condition as an anonymous `BooleanSupplier` that overrides `getAsBoolean` and returns the same expression. For that I import `java.util.function.BooleanSupplier` in every affected file. Where a file passes other functional arguments, such as in `AvatarPlayTest`, it probably needs a `Predicate` import as well.

The conditions must stay exactly as they are. That means the same `instanceof` checks, the same `isShowing()` and `isShown()` guards, and the same timeouts: 10000 for the wheel reward and the login relaunch, 8000 for nearby, and 2000 for the Line toast. The anonymous classes read `host`, which works as long as `host` is a field or effectively final. The check is simply that the whole test tree compiles and each scenario still passes with unchanged assertions. Other test files probably have lambdas too, so I should search them all, not only these.